Two problems sit on the main screen. The menu's customer-service entry goes straight to phone support, when it should open the service centre that offers both smart and phone support. After a successful 登录 in the side menu, the HIGH聊 content appears, but the title and the checked tab stay on the old tab. The display should be consistent: after login, the HIGH聊 title and its tab button should be shown, just as if the user had pressed that tab.

Right now gotoCustomerService records click 37 and then starts PhoneServiceActivity directly. That skips the service centre, where the user chooses between smart and phone support. I'll point it at CustomServiceActivity and keep the mobClick call. The separate "客服" entry in the slide menu still opens PhoneServiceActivity, and that stays as it is.

In case 4 of the menu handler, the code lazily creates highFragment and commits its own FragmentTransaction replace. Its own comment says it skips the title and the radio button. Instead of adding title and radio updates to that copy, I'll call replaceNavigationFragment(HIGH_OBJECT, "HIGH聊"), the path the tabs probably use, and then check radio_button3. I still need to look at whether checking the radio button triggers onCheckedChanged and replaces the fragment a second time. Tests should cover several things. The menu's 客服中心 should start CustomServiceActivity. Logging in twice should leave the title "HIGH聊" with radio_button3 checked each time. The HIGH content should load. Switching back to radio_button0 should restore "蜂玩".